The version handshake between peers is hard to follow because the number it compares is held in a field called queueSize. Nothing about it relates to a queue: it is sent in the MC_VERSION message, compared against what the peer sends, and used in GameNetwork to decide whether game versions match. The local names for the incoming values, qSize and menuSize, are just as misleading. Anyone bumping the protocol version or debugging a "GameVersion is Different !!!" report can miss this value. The names should say what the values are, and the behaviour on the wire should not change.

PacketHandler has a field queueSize set to 20, next to a String version of "0.4.9". When the handler builds an MC_VERSION packet, it writes queueSize and then GameState's menuState as ints. On receipt it reads two ints into qSize and menuSize. It warns that the game version differs when queueSize does not equal qSize, and warns about a different message when the menuState does not match menuSize. GameNetwork also reads a short gameVer and compares it against PacketHandler.getInstance().queueSize. In every use the number is a protocol or game version, so the name is simply wrong. That is a real hazard: someone bumping the version would not think to touch a "queue size".

I'll rename the field to gameVersion and the received locals to peerVersion and peerMenuState. I'm keeping the value 20 and the same types, and the write order stays version then menuState, so packets stay byte-for-byte identical and older peers still interoperate. I could fold the number into the existing version string instead, but that would change what goes on the wire and mix a display string with a comparison key, so a rename is the right scope. The field is package-private and GameNetwork reads it directly, so that comparison must be updated in the same step or the build breaks. Any other reference to queueSize elsewhere in the project still needs a search.

One oddity I'm leaving alone: GameNetwork reads the version as a short while PacketHandler writes and reads an int. It works because 20 fits either way, but it is worth a look separately. A test should pin down the serialized MC_VERSION bytes. It should also check that matching values produce no warning and that a peer sending a different version gets the "GameVersion is Different !!!" message.